When a tag lookup finishes, the track info dialog is filled with the item's image instead of its description. The dialog should show the item's description and open scrolled to the top, the same way it does for streams and for items shown without any lookup.

When the lookup result arrives, this callback closes dialog 3 and takes the title from the item. A null result leaves artist, album and year blank, and the stream details are cleared. It then copies item.getImageUrl() into trackImage and calls resetTrackInfoTask, populateTrackInfo and refreshTrackInfoDialog on the owner before showing dialog 2. ShowInfoRunnable and MetadataCallback2 are moving to clear owner state directly: infoTask = null, trackInfoItem = null and trackInfoScrollY = 0. They also store item.getDescription() in trackDescription. I want this callback to do exactly the same, so all paths into dialog 2 leave the owner in one state. The listener method also becomes onTrackInfo, so the TrackInfoListener2 interface probably needs the same rename.

I am setting the fields directly rather than keeping the helpers. I cannot be sure what populateTrackInfo did beyond resetting the view, so the owner's dialog building still needs a look: it should read trackDescription and trackInfoScrollY and no longer read trackImage. Whatever else calls these helpers needs a check too. The order stays as it is: showingTrackInfo is set before showDialog(2). A test should feed this callback both a null and a populated TrackInfo. It should then check that infoTask and trackInfoItem are null, the scroll position is 0 and the description matches the item. It should also check that dialog 3 is removed and dialog 2 is shown.